Each audio activity names the two parameters of its onToolbarSwatchReady override differently: swatch/cardBg here, and elsewhere color/toolbarColor, themeId/parentId or colorText/colorBackground. Several of these names are misleading about what the values are. All overrides should use names that say what each value does, so the code is easier to read and maintain.

In this activity, onToolbarSwatchReady(int swatch, int cardBg) uses the first value as the music_controls background. It stores it in swatchColor, but only when it is not -1. The second value always goes to applyThemeColor, where -1 falls back to the toolbar theme. The name cardBg is wrong: it is the tint, not a background. The sibling activities show the same confusion. In one, the toolbarColor parameter hides the field of the same name. In another, the background value is called colorText. I am renaming the pair to backgroundColor and foregroundColor everywhere and keeping the logic unchanged.

This is purely a rename of parameters and comments. The -1 check, the findViewById null guard and the applyThemeColor call stay as they are. The inline comment needs updating to refer to foregroundColor. No new test is needed. The existing behaviour, where -1 leaves the controls' background alone and the tint is still applied, should stay covered.